When parsing the spot list fails, the failure callback runs from the background worker instead of the main thread. Any UI work the listener does there can crash or misbehave. Also, onSuccess still fires afterwards. Failures should be reported once, on the UI thread, and logged.

Right now doInBackground catches any Exception and calls mCallback.onFailure() directly, so the listener runs on the AsyncTask's worker thread. The exception itself is swallowed without a log. After that, doInBackground returns result, onPostExecute still runs, replaces mSpots, and calls mCallback.onSuccess(). So a single failed parse reports both failure and success, and the failure comes from the wrong thread.

I'll log the exception with Log.e and record the failure in a new boolean field, mFailed. In onPostExecute, which runs on the UI thread, I check it first, call onFailure, and return early. In that case mSpots is left untouched and onSuccess is skipped. I could use runOnUiThread or a Handler instead, but that would keep the double-callback problem and needs an Activity or Looper. onPostExecute is already the task's UI-thread hook.

Another option is returning null as a failure sentinel. That won't work because the existing comment says the result may be null.

A test should force a parse exception and check that onFailure fires exactly once on the main thread, that onSuccess never fires, and that the previously stored spots survive.